Several screen tests check that leaving a screen while a request is still in flight does not crash a background thread. These include rating an order, cancelling a truck order, searching for a vendor, and checking a quote. Each test repeats the same scaffolding: it swaps the default uncaught-exception handler, reflects into the preferences' internal lock, holds it while sending and tearing down, then waits and restores the handler. The copies can drift apart and obscure what each test checks. I want that pattern in one shared place so each test reads as just its own steps.

In this test, leavingWhileARatingIsSent loops over a forwarder air order and a buyer ocean order. For each one it opens the list, taps txt_rated on a row, sets the rating bar to 4, and stores a wrong password so the order stays unrated. It then grabs the `mLock` field of the preferences object by reflection. While holding that lock it clicks btn_ok and runs the controller through pause, stop and destroy, then calls Wait.settle(). The idea is that the worker reads the login first and so blocks until the user has left. Any throwable from another thread is caught by a temporary default handler and asserted null at the end.

The same twenty-odd lines appear in the truck order, air search and upload freight tests, varying only in the step that sends. I'm moving them into Wait as a static crashAfterLeaving(controller, send). It installs the handler, holds the lock around send.run() and the teardown, settles, restores the handler in a finally block, and returns the captured throwable. Returning the throwable instead of asserting inside the helper keeps the assertion in each test, where a failure points to the right line. A Runnable suits these senders because none of them throw checked exceptions.

One thing changes for the loop here. The assertion now runs once per order instead of once after both. A crash on the first order now fails right away rather than being overwritten or hidden by a later one. In the upload freight test the field id has to be copied into an effectively final local before the lambda can use it. Its Application import then goes unused.